The main screen's tests never check what the message icon in the home tab's header opens. That icon should lead a signed-in user to their message list and send a guest to the login screen. A regression in either path would go unnoticed today, and it would hit one of the most visible entry points in the app. I want the main screen's tests to pin down both outcomes: a tap with a saved user lands on the notification list, and a tap with no user lands on login.

The main screen test sets up consent in `consented()` by initialising `CacheUtils` and marking the privacy and welcome flags. It then launches `MainActivityRefactor` and checks things like the double-back exit toast. Nothing exercises the home header's `fl_message` view. The icon's click goes through routing into another component: `LoginAct` lives in the account component, and the message list is probably reached by a route as well. So the test needs the routes set up, and I call `Routes.startForThisTest()` at the start of the `@Before`. The new web page test does the same, so it is probably the way these tests get a working router.

The outcome I check is the started activity's class name, read from the application's shadow. I read it there rather than from the activity's shadow because a routed start may not come from the activity itself. The main screen may also start activities on its own while it launches. To keep those from being mistaken for the tap's result, I drain `getNextStartedActivity()` before clicking. Routing may be asynchronous, so I then wait with `Idle.until` for the next started intent, and I return null if none arrives, so the assertion fails with a clear message instead of throwing.

For the signed-in case, I save a `LoginBean` with an id and token through `UserLocalDataUtil.saveUserInfo` after launch and before the tap. The other new tests use the same approach, so the login check presumably reads that stored state at click time; this still needs a look. The guest case saves nothing and expects `LoginAct`. Both tests launch with a null intent through the existing `launch` helper. What matters is the exact target class in each case: `NotificationListActivity` for a user and `LoginAct` for a guest.